The class that builds the movie page's list rows is named MovieDetailScreenLambda. The name is misleading: the class is passed as the content of a lazy list, not used as a screen or a lambda. It should get a name that says what it is. That helps readers of MovieDetailScreen and its header comment, and anyone searching the code.

MovieDetailScreen builds a LazyColumn-style list with a state, padding and a status-scrim draw, and hands it `content = MovieDetailScreenLambda(ready = …, kids = …, detail = …, …)`. That class holds the values the rows need: the ready flag, kids, the Detail, downloads and so on. The "ScreenLambda" suffix hides its job, which is to be the list's content. The file's header comment repeats the old name when it says the page is shown "as the rows of MovieDetailScreenLambda". I am renaming the class to MovieDetailLazyContent and moving it to a file of that name. This is a plain rename. I keep the constructor parameters and how they are passed as they are, so behaviour does not change.

In this file the call site and the header comment both need the new name. Other files that construct or refer to the class probably need the same update, and I still have to search for them, including tests and previews. No new test is needed. A build that compiles, plus any existing movie-detail tests still passing, shows the rename is complete.